Several logging calls in the blood pressure monitor fragment, and elsewhere in the app, use single-letter Timber methods whose meaning is unclear and that probably don't match the Timber API we build against. They should log at sensible, readable levels so the code builds and log output is filterable.

In this fragment, onStart logs "onStart:" through Timber.a right after acquiring the wake lock. The message handler logs "MESSAGE_STATE_CHANGE: " plus msg.arg1 through Timber.b before switching on the state. Neither letter says what level it means. The fix is to pick standard levels from what each message does. The onStart note is a routine trace, so it becomes debug. The state change is a meaningful lifecycle event, so it becomes info. The message text and the switch on msg.arg1 stay as they are.

I can't swap letters mechanically across the project. In the weight connect thread, Timber.d is used for the connection-failure message with an exception attached, so there it has to become error. Meanwhile the old "a" calls, such as "没连上", become debug. ButterKnife.a in the login screen needs the same treatment and becomes inject. Other files may have more of these calls and still need a look. A build check should confirm that no single-letter Timber calls remain. The tap-to-bind path on tv_test must be left untouched.